Every Retrofit client in the app has its server base URL fixed in code, so there is no way to point the app at a different backend, such as a test or staging server, without editing each client by hand. Each client should keep its current server by default but be redirectable from one shared configuration. The client setup calls also use unclear one-letter method names, which makes the code hard to read and check.

In ApiManager's private constructor I build two Retrofit instances. The main one targets a literal main-api address and has only a converter. The secondary one targets a literal user-api address and adds an RxJava2 call adapter. Both use an OkHttp client carrying CommonParamsInterceptor(false, false). Registering that interceptor and adding the converter go through calls named `.a(...)` and `retrofit2.a.a.a.a()`, and the adapter through `RxJava2CallAdapterFactory.a()`. What those calls do is unclear. I will replace them with the named builder and factory calls: `addInterceptor`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Each literal base URL goes through AppConfig.serverUrl(...), and I import AppConfig for that.

I pass the default URL into the helper rather than keeping one global base URL, because each client talks to a different host. The same pattern is applied in FontApiClient, MessageApiClient, ApiClient, ProductManager and the credential provider. The helper has to return a URL that ends in "/", since Retrofit rejects a base URL without it. A test should check three things. With no override, each client keeps its current literal URL. With an override, the override is what gets used. The interceptor, converter and adapter setup stays as it is now, with the call adapter on the secondary client only.